The statistic upload chain builds its request body with a media type from the jalrovik HTTP wrapper, but the OkHttpClient it posts through expects OkHttp's own media type. Request bodies should use OkHttp's media type directly, matching the other network adapters.

StaticSeerHandlerChain holds an OkHttpClient and a base URL, and keeps an mMediaType field parsed from "application/encrypted-json;charset=utf-8" through com.jalrovik.http.HttpMediaType. The client itself is plain okhttp3. So wherever the body is built, the wrapper type has to match what OkHttp's body factories take, and that is probably where the mismatch comes from. BaseNetworkMonitorAdapter has the same field in the same form, and the interceptor constants file imports a different jalrovik MediaType. I'm moving all of them to okhttp3.MediaType in one pass rather than adding a conversion at each call site.

The content-type string stays exactly the same. Only the import and the field type change, and MediaType.parse is the OkHttp static, so the uses of mMediaType should compile as they are. I still need to check every body-creation site in the rest of the chain for any other wrapper-specific call. A test should confirm the outgoing request's content type is still application/encrypted-json with charset utf-8.